A screen that loads its data over the network can be closed while the request is still running. When that request later fails, the app still shows the "网络错误，请检查网络连接" error, even though the user has already left that screen. This can surface on some other page and confuse people. It may also touch a screen that is already gone. A late answer for a screen that no longer exists should simply be dropped, with no toast and no other effect. The test suite should show this for the Volley-backed fragments.

Today the Volley-backed fragment base class (exercised through VolleyFragment) probably wires its error listener to show the network error toast whenever the request fails. It does not check whether the fragment is still attached. A request started before the user leaves keeps its listener, and when the failure arrives after the fragment is removed, the toast still fires. It probably runs against a null or stale activity. I want the callback to look at the fragment's state and do nothing once it is no longer added. The other option is to cancel the fragment's requests when it is destroyed. That would miss any answer already queued for delivery, so I'd keep the guard at the callback either way and probably treat cancelling as an extra.

The test needs a request that is reliably still in flight when the fragment goes away. I give the local server a /slow path that blocks on a CountDownLatch before answering. Since /slow is neither /form nor /soap, it ends in the normal failure. The test shows the fragment on /slow, removes it with commitNow, and calls ShadowToast.reset so the earlier /broken toast doesn't count. Then it releases the latch. There is no public hook for "the request is finished", so I read the RequestQueue's private current set through ReflectionHelpers and wait until it is empty. After that it asserts that toast() is null.

One edge case: if a test fails before the latch is released, the server thread would block forever. So stop() also counts the latch down before server.stop. The earlier /form and /broken checks in the same test remain in place, so the normal success and error paths stay covered.